The class holding the app's shared state (which messaging app is on show, the current screen, the selection and the reload flags) is named y0. That name says nothing, so every screen that touches it is hard to read. It needs a descriptive name, with behaviour unchanged.

In Rating, U() sets y0.C = "Rating" to record which screen is on show. Setting, DirectChat, PrivacyPolicy and WhatsappWeb write C the same way, and the observers, listeners, download task, MediaSlider and Home read or set v, w, x, y, z_3 and A. The class name carries no meaning, so a reader cannot tell these are app-wide globals. I am renaming only the class. It stays in its package, and the single-letter fields keep their names. Moving the class or renaming the fields would touch far more code, so that can come later.

Every reference has to change together: the imports in the Java and Kotlin files, and the fully qualified androidx.fragment.app.y0.x in Home.resetSelection. Any use left behind breaks the build, so the build itself is the main check. A test should confirm that the Rating view still sets C to "Rating" and that the other screens record their own names as before.